In WalkingFesResultViewModel, the sign-out subscription and the cleanup in onCleared go through cryptic single-letter calls on the shared disposable container. Nobody reading the code can tell that the subscription gets tracked and then released. The same lifetime behaviour should be written with readable, standard container calls so it can be maintained and checked.

Right now the sign-out completable is subscribed with a CallbackCompletableObserver. That observer sets openStepCountSettings when it completes and logs through ErrorLogger when it errors. The observer is then registered on `disposable` through `c(...)`. In onCleared the code calls `disposable.d()` and then disposes watchValidateRequestSuccess. The comments say the container holds in-flight sign-outs and releases them when the screen goes away. The bare method names hide that intent, so I'll switch to the named `add` and `clear` calls on the same container. I'm assuming `disposable` is probably a CompositeDisposable, and I need to check that `add`/`clear` really match what `c`/`d` did. The difference that matters is that `clear` keeps the container reusable, while `dispose` would not. Since this is onCleared, either choice ends tracking, so I'll keep `clear` to match the comment.

The `completable.b(subscription)` call is still opaque after this, and so are the fully qualified io.reactivex types. Those are worth a later look. A test should show that clearing the view model while a sign-out is still pending means openStepCountSettings never gets a value.